In the key-building helpers, the prefix argument is named just `p`, so callers reading signatures or hints cannot tell what it holds. The argument should have a descriptive name, matching the clearer parameter naming being applied elsewhere, with no change in behaviour.

Today `prefix(String p)` returns a new StringBuilder seeded with that string. `putIntAndPrefix` stores the int through `prefs.putInt(key, value)` and then returns `prefix(p)`. The one-letter name is the only problem. Nothing about the logic is wrong. I am renaming it to `prefix` in both methods instead of choosing another word, because the method that consumes it already carries that name and the Javadoc talks about "the prefix for the next key". Parameter names are not part of a Java signature, so callers are unaffected.

The one subtle point is that `prefix(prefix)` inside `putIntAndPrefix` now uses the same identifier for both the static method and the local parameter. Java keeps method names and variable names in separate namespaces, so this still compiles and still calls the static method with the string. A simple test should check two things. `prefix("a")` should still yield "a". `putIntAndPrefix` should still write the int under `key` and return a builder whose content equals the given prefix.